In the view binding classes, each private constructor and the matching constructor call in the bind method is written on one very long line, and some lists run to ten or more parameters. That makes the code hard to read and makes line-based diffs noisy. The wanted result is one parameter or argument per line, applied the same way across every binding class.

Right now AcChatBinding declares its private constructor, which takes rootView, chatLayout and llChatMain, on a single line. The return inside the bind method passes (LinearLayout) rootView, chatLayout and llChatMain to that constructor on one line as well. Here that is only three items, but the same pattern in classes like AcCardIdEditBinding produces lines with fifteen parameters. The fix is layout only. The first parameter or argument stays on the opening line, and each one after it goes on its own continuation line indented four spaces further, with the closing paren or brace on the last one.

I am not changing the names, their order, the @NonNull annotations, the casts, or the missingId error path. That way the behaviour stays exactly the same. Every other binding class needs the same treatment so the style is consistent. A test only needs to confirm that everything compiles and that each bind method still returns a working binding.